Click listeners across the app reach the logged-in customer, page navigation and requests through names that differ per screen: getUserInfo, appInfo, appSession, session, openActivity, startPage, openUi, request, sendRequest. The blog praise listener should use the same customer, page-opening and praise names as the rest, without changing its behaviour.

Right now BlogPraiseClickListener calls adapter.fragment.mainActivity.getUserInfo().isLogin(). If that returns false, it opens MyLogInUi through mainActivity.openPage. If the user is logged in, it takes the BlogList at the stored position in fragment.blogList and passes its id to fragment.praiseBlog. The other listeners are moving to getCustomer(), currentCustomer and openPage, and ActionListAdapter is moving to read through fragment.activity. So this one should go through fragment.activity.getCustomer() and activity.openPage, and call the fragment's praise method by its new name, addPraise.

This is purely a rename. The login check, the login-page fallback and the id lookup keep working exactly as they do now. The lookup still reads the list at click time by position, and the existing comment already records the assumption that the list has not shrunk since binding. I still need to check that the blog fragment really exposes an activity field with getCustomer and openPage, and that praiseBlog is renamed to addPraise there. Otherwise this file won't compile.

A test should cover both paths. A logged-out click should open MyLogInUi and send no praise. A logged-in click should call addPraise once, with the id of the item at that position.